Lexical comparisons (L_EQUALS, L_GREATER_THAN and the like) give wrong answers when only one side is a field or literal, for example "len(%a%) L_EQUALS '1'". Also, syntaxCheck on an unfinished call such as "len(" should fail cleanly with MalformedExpressionException.

In the comparison code, when isLexicalOperator(comp) holds, getLexicalValue is applied only if lhs and rhs are both Tokens. If one side is a function result such as len(%a%) and the other is a Token, neither side is converted. The Token side then fails the instanceof String test and becomes "", so "len(%a%) L_EQUALS '1'" compares against an empty string. Each side should be resolved on its own: convert lhs if it is a Token, and rhs if it is a Token. Non-Token values still go through the existing String check, and anything that is not a String still becomes "", as the comment describes.

For "len(", the argument-list parser stops early only when the next token is a close paren. At end of input it goes straight into listElement with the position already past the last token, which probably indexes out of bounds instead of reporting a malformed expression. I'll call the position check (probably the existing checkPosition helper) before listElement, so running out of tokens raises MalformedExpressionException. Tests should pin down both mixed lexical cases, with the function result on either side, and syntaxCheck("len(") failing.